The home screen test and the entire-syllabus test each spell out the same fourteen chapter activities, in row order, when checking that every row opens its chapter. The same drawer-tapping steps are also repeated across test classes. Adding or reordering a chapter means editing each copy by hand, and the copies can drift apart unnoticed. The expected chapter list should be defined once and shared by both tests.

In MainActivityTest, homeRowsOpenEveryChapterTheStorePageAndThePrivacyPolicy calls assertRowsOpen with MainActivity and a literal list running from IntroductionToBiologyActivity through SupportAndMovementActivity. ListScreensTest's entireSyllabusRowsOpenEveryChapter passes the identical list for AllSyllabus. Both screens are meant to open the same chapters in the same order, so the list belongs beside the other shared fixtures in Screens, next to STORE_PAGE, as a Class<?>[] constant. I'm calling it ALL_CHAPTERS, with a short doc comment saying it is in row order. assertRowsOpen appears to take the expected classes as varargs, so passing the array straight through should compile and keep working. That still needs a check against its signature. Order matters here, because the rows are probably matched by position, so the constant must keep the current sequence exactly.

While I'm touching Screens, the drawer steps duplicated in ListScreensTest and ChapterScreenTest go into one helper. It opens the drawer, taps a store link, checks that the store page opened and the drawer closed, then taps share and rate. After that, the two test classes drop their now-unused imports. Both chapter-row tests should still cover every chapter in order for both screens.